The JSON request-body helper is called as `JsonRequestBody.JsonRequestBody(...)`. That reads like a constructor, stutters at every call site, and breaks Java naming conventions. The factory should follow OkHttp's `RequestBody.create` idiom, and every caller, including the login tests, should use the clearer name.

Today `JsonRequestBody` has one static method, also called `JsonRequestBody`, which wraps `RequestBody.create` with a fixed "application/json; charset=utf-8" media type. Sharing the class name makes it look like a constructor, and calls read as `JsonRequestBody.JsonRequestBody(...)`. I'm renaming it to `create`, which matches the OkHttp method it delegates to. The body stays the same and callers pass the same JSON string.

Adding `create` and keeping the old name as a deprecated alias would leave two entry points to the same one-liner. There are few call sites, so a clean rename is simpler. Every reference must move over or the build fails. That means `LoginHelper`'s `loginByToken` and `checkUser` calls and the `checkUser`/`loginByToken` helpers in `LoginApiTest`. I'll also rename the vague `request1` map in `UpgradeCheckTask` to `params`. Other callers probably exist and need a search. The login tests should still pass once their calls use `create`, which confirms the request bodies keep the same content and media type.